In the two-card wide channel layout, a recycled card can keep showing the Huya logo after it is rebound to a live item of a different live type. Only live type 9 items should show that logo. Stale logos mislabel other streams.

When a card in ChannelTwoCardWideHolder is bound to a ChannelLiveViewModel.LiveItem, the code loads the huya_logo drawable into logoIv and makes it VISIBLE only when getLiveType() is 9. For any other live type it does nothing to logoIv. Because card views get reused, a card that once showed a type-9 item keeps its visible logo when rebound to a non-9 live item. The existing comment admits this. The non-LiveItem branch already deals with logoIv on its own.

The fix is a new branch for live items whose type is not 9 that sets logoIv to GONE, keeping the null check. GONE fits better than INVISIBLE because the view should take no space when there is no logo. I leave the loaded image in place because visibility alone keeps it hidden, and the next type-9 bind reloads it anyway. A test should bind a type-9 item and then a different type to the same card, and check the logo ends up gone.